On the add-pocket screen, if I pick a category under one tab (expenditure or income) and then switch to the other tab, the earlier category stays selected behind the scenes. An entry can then be saved with a category of the wrong type. Switching tabs should drop any earlier category choice until a label of the new type is picked.

The click handler sets pocketType to 1 for the expenditure tab and 2 for the income tab. It recolours the tab text, toggles the underline images, and reloads the category list for the new type. The comment there already says that categoryId keeps its old value until another label is picked. That is the bug: the list now shows categories of the other type, but the stored id still points at a category from the previous type. A save right after switching tabs would probably record a mismatched pair.

The simplest fix is to set categoryId to null in both tab cases, next to where pocketType changes, and to update the comment to match. I could instead validate the pairing at save time, but clearing the id at the moment the list is swapped keeps the state consistent everywhere.

Two points still need a look. First, the save path has to treat a null categoryId as "no category chosen", probably by prompting the user, and must not crash. Second, the label view may still show a stale selection highlight after the switch. Clicking the tab that is already active will also clear the selection, which seems acceptable.

A test should cover two things. Picking a category, switching tabs and saving must not submit the old id. Picking a category again after the switch must set it normally.